Across the Robolectric test suite, the same "wait until the backend has answered everything and gone quiet for 300 ms" loop is written out by hand again and again. Some copies are anonymous Callables, some are lambdas, and they reach the server through different helpers. In this merchant list test, the code that finds the merchants tab's view by walking the fragment manager is also pasted twice. The tests should say what they wait for and what they look at in one readable step, and the wait should behave the same way everywhere.

In this test class, two tests pick out the merchants tab the same way. Each walks `main.getSupportFragmentManager().getFragments()` and keeps the view of the last fragment that is a `MerchantFragment`. Two other spots build an anonymous `Callable<Boolean>` that returns `server().quietFor(300)` and pass it to `Screens.until`. None of this is wrong. It is copy-paste that hides what each test is doing. The same quiet-wait also shows up in StoreHomeTest, CommunityRulesTest, HomeRulesTest and CheckoutTest, written several ways and using different server accessors: `Community.server()`, `Home.server()`, `Shop.server()`, or a local `server`.

I am adding a shared `Screens.untilQuiet()`. It gets the backend through `BackendServer.start()` and loops on `quietFor(300)`, the same way `whileFailing` already gets its server. I put it in `Screens` and not in each test's own helper (`Community`, `Home`, `Shop`) because the wait does not depend on the feature being tested. One definition keeps the 300 ms threshold consistent. Inside this file, the fragment lookup becomes a private static `merchantsTab(MainActivity)`. It only matters here, so it does not belong in `Screens`.

Edge cases. `merchantsTab` must keep exactly the old behaviour: it returns the view of the last matching fragment, or null if none matches. The first caller still calls `findViewById` on it right away, and the second after sending a broadcast, as before. For `untilQuiet`, I am assuming `BackendServer.start()` gives back the same running server the tests' accessors return. It probably reuses a singleton, and that still needs a look. If it started a fresh server, the wait would watch the wrong instance.

Some CommunityRulesTest call sites used `Community.until` with a failure message such as "token refused" or "hot words and results shown". Moving them to `untilQuiet` drops those messages, and I accept that loss of diagnostic text. Elsewhere, `HomeRulesTest` and `CommunityRulesTest` still use their local `server` for routing, and the search test still locks `synchronized (server)`, so those locals stay. Once this file's anonymous callables are gone, the `Callable` import may be unused, which I should check. `server()` is still used elsewhere here, probably, so that helper stays. CheckoutTest also gets a small tidy-up: its fully qualified `ShadowLooper`, `TimeUnit` and `TextView` references become imports.

No new test is needed, because this is a refactor. The existing tests that use these call sites must pass unchanged. The merchant tab tests must still find `lv_merchant` and show the same rows. The quiet-waits must still let pending requests finish before the assertions run, for example `lv_merchant` being shown after the industry broadcast. If a test starts to flake at a wait, that points to the server instance behind `untilQuiet` not being the right one.